When the phone rejects or fails to start the app under test, the recording screen sometimes says nothing. A failure message that mentions neither a signature mismatch nor "Process crashed" gets no dialog, so the user sees no reason and cannot tell that the app never started. Every such failure should show the invalid-app dialog with the device's message. Reading the app info file should also release the file even if a read fails.

In RecordSetController's thread handler, an invalid-app message goes through two separate if blocks. One checks for the signature case and the other checks whether the content contains "Process crashed". Any other content falls through both, and no DetailsDialog is shown. I'll turn this into an if / else-if / else chain so exactly one dialog always appears. The new final branch shows the generic "recordsetcontroller.threadHandler.invalidapp" title with appMsg.getContent(). The chain also means a message can never produce two dialogs. I considered a single catch-all dialog after both checks, but it would fire alongside the specific ones.

In the same class, the app info file is read through a FileInputStream and BufferedReader that are closed only on the success path. An IOException part-way through leaks the handle. A try-with-resources block fixes that and drops the manual close calls. The logging in the catch stays as it is.

A test should feed an app-start failure whose text matches neither known phrase and check two things: the generic invalid-app dialog appears with that text, and no script step runs afterwards. The companion CoordReplay test seems to cover the "not started" path on the replay side.